The Logger class spells out the fully qualified name android.os.Build wherever it reads the OS version. That happens when it sends review logs, help-view logs, and the numeric SDK level. The long names make these blocks noisy and inconsistent with how other Android types are referenced. The same cleanup is being done across the app, for example in the mail handling code. The wanted result is that Logger refers to Build through a normal import. Every log payload and analytics parameter must keep exactly the same values and order.

Right now Logger reads android.os.Build.VERSION.RELEASE in sendReviewLogs and in the help-view logging method. The release string goes both into a MitrVector sent through getGprsData and into an "OS Version" entry in the parameter map. A later method reads android.os.Build.VERSION.SDK_INT into an int and sends it as a string. The comment there notes that it deliberately sends the numeric level rather than the release string. Nothing is broken. The problem is readability: the fully qualified references clutter lines that otherwise just assemble log fields. They also differ from the import-based style the mail handler is moving to at the same time.

The fix is to add an import of android.os.Build next to the existing android.util.Log import and shorten each reference to Build.VERSION. I'm keeping this a pure rename and not pulling the OS version into a shared field or helper. The SDK_INT path intentionally differs from the RELEASE paths, so merging them would blur that distinction. The help-view method also orders its fields differently. For example, the help-view logs put phoneId first and the version last, while the review logs put the version first. Those orders stay untouched because the receiving side probably depends on position.

The one thing to check is that no other class named Build is already imported or in the package and would clash. Otherwise the new import would be ambiguous or resolve wrongly, so that still needs a look. Since behavior must not change, a test would capture the MitrVector contents and the parameter map for each sender and confirm they are identical before and after. In particular, the SDK sender must still emit the integer level as a string.